The OOM monitor startup code no longer lines up with the rest of the memory-monitoring module. Its parameter null checks use a helper that the sibling classes have stopped using, and `startMonitor` configures `PerformanceConfig.Builder` through setter names that no longer match the builder. Bring `startMonitor` and `startWithConfig` in line with the current builder and the shared null-check convention, so the module builds and behaves consistently across its classes.

Right now `startMonitor` and `startWithConfig` null-check their arguments with `ParameterChecks.checkNotNull`. The neighbouring listeners, `ReportContentListener` and `HeapDumpFileListener`, are moving to Kotlin's `Intrinsics.checkNotNullParameter` and to the `OomReportCallback` type, and `PerformanceConfig` already calls `Intrinsics` directly. I want one convention across the module, so I switch these calls as well and import `kotlin.jvm.internal.Intrinsics`. I keep the same parameter-name strings and the same order, so a null `application`, `iMemoryReport` or `iMemoryConfig` still fails first and names the offending parameter. The early return for non-main processes in `startWithConfig` stays exactly where it is.

The other fix is the builder chain in `startMonitor`. It currently calls `setDebuggable(z)` and `setVersionNameProvider(...)`. The builder probably exposes these as `setEnabled` and `setVersionNameInvoker` now, so I pass the same boolean and the same local `VersionNameProvider` lambda to those setters. I am not adding a compatibility shim, because nothing else should depend on the old names. I still need to check what `setEnabled` actually controls, since `z` used to be labelled as a debug flag. I also need to confirm that nothing else still calls the old setters or still references `IMemoryReport`.

Tests should cover three things. A null argument to either entry point should throw and name the right parameter. `startMonitor` should build a config that carries the flag and a version-name supplier resolving through `versionName`. Report and heap-dump events should reach `OomReportCallback`.